Several core helper classes in the messaging app have names that say nothing about what they do. Examples are the shared-preferences wrapper, the holder of the loaded theme (colours, typefaces, image path), the animator that switches the tab and settings layouts, and the text-size and sound-list screens. Anyone reading a screen controller, such as the settings screen, has to open each class to learn its purpose. These classes should have descriptive names that are used the same way everywhere they appear, including in comments. The app's behaviour must not change at all.

The settings-screen controller works correctly today, but it is hard to read. In its constructor it takes a layout helper typed as SDGREGDS, casts the context to MainActivity and gets a preferences object from EWGDGWEGEWF.init. It then builds its views from QWEFFDGER: the divider colour, the back-arrow image from QWEFFDGER.PATH plus an image name, the bold and normal typefaces, and the title and item text colours, all through Color.parseColor. In the click handler, tapping text size or sound calls showLayoutSettingContent and then constructs WFFSDFS or QWFSFSD. The class comment even tells readers to look at "QWEFFDGER.themeMessage", so it teaches an opaque name where it should explain the code.

The real need is readability. The classes are fine, but their names carry no meaning, so every call site must be traced by hand. I will give each one a name that matches its job. EWGDGWEGEWF becomes AppPreferences, since it is what init(context) returns and is stored as shareController. QWEFFDGER becomes ThemeLoader because it holds themeMessage, PATH and the typefaces. SDGREGDS becomes TabLayoutAnimator because it shows and hides layouts. WFFSDFS becomes TextSizeController and QWFSFSD becomes SoundListHelper. The other controllers use more of these helpers, so those get names too: MessageController, ConfirmDialog, MessageAdapter and DeleteConversationsTask.

I considered leaving the names alone and adding comments, or adding thin subclasses or aliases under the new names. Comments would drift, and this file's comment already repeats an opaque name. Aliases would leave two names for one thing, and Java has no type aliases anyway. A straight rename of the classes and every reference is the only option that leaves one name per concept. I am keeping this file's own class name QQAWFSAFAS for now, as well as member names such as shareController and typeNomal. Changing those widens the change without helping readers of the helpers. Whether the settings controller itself gets a clearer name is a separate step.

Nothing observable should change. Every call stays the same: init, themeMessage with its nested fields, PATH, typeBold, typeNomal, showLayoutSettingContent, and the constructors that take the activity. The risky cases are places that refer to a class by string rather than by type. Shrinker keep rules, manifest entries, or anything else that loads by class name would break silently. The theme data is probably read into themeMessage by field name, and a class rename does not touch field names, but I still need to check how it is parsed. I also need to look for reflective lookups or persisted class names that mention the old names.

The rename spreads across the package. ContactInfoController uses both the preferences and theme classes. HomeScreenController and ChatContentController also depend on the message-controller interface and the theme class. HomeScreenController further relies on the confirmation dialog and the delete task, and ChatContentController on the message adapter. Each renamed class file, its declaration and any constructors or static factories must change together. Comments that name the old types should change with them, such as the class comment here that points readers to themeMessage.

For verification, the build compiling is the main guard, since any missed reference fails to resolve. After that, a search for each old identifier should return nothing. If there is a UI test, it should open the settings screen and pin down a few things. The divider and label colours should match the theme. Tapping text size and sound should still show their content layouts. Toggling sound or vibrate should still save the flipped value and update the icon from the stored setting. Together these confirm the rename changed no behaviour.